When a track's details come back, the track info dialog should open for that track with its current title, description and other fields, starting scrolled to the top. The result callback should do this through the activity's standard dialog lifecycle, not through separate fetch-stop, dialog-build and dialog-update helpers.

Right now the callback closes the loading dialog (3), calls stopTrackInfoFetch, fills the trackInfo fields, calls updateTrackInfoDialog, sets showingTrackInfo, then calls buildTrackInfoDialog and showDialog(2). That splits the dialog's content across three helpers and calls them in an odd order: it updates, then builds. ShowTrackInfoRunnable repeats the same pattern in a different order. I want the activity's onPrepareDialog to be the one place that pushes the fields into dialog 2. To clear the fetch state, I set metadataTask and pendingTrack to null directly.

So the callback sets the fields, resets trackInfoScrollY to 0 so a new track does not open part-way down, calls removeDialog(2) so no stale instance is reused, and then calls showDialog(2). The runnable gets the same treatment. It removes the dialog before setting the fields, which is fine because onPrepareDialog probably reads them only when showDialog runs. I still need to check that onPrepareDialog for id 2 reads every trackInfo field and trackInfoScrollY. A test should show two different tracks in turn and confirm that the second dialog has the second track's values, is scrolled to the top, and that no pending fetch is left behind.